Fetching the enquiry list still goes through the old network helper and the old `apiService` on the repository. Other screens are moving to the shared request path and the renamed repository API. The enquiry listing should load through that same path so all networking behaves consistently.

Today the enquiry listing FSM builds `queryParams`, folds in any `filterDataArgs?.filterMap`, and passes them with `repo.apiService::fetchEnquiries` to `callWithParams` from the `network` package. It then dispatches `FetchedEnquiryList`, with the page number carried alongside. The booking request detail code is being moved off `remote.fetchResultValue` to `app.network.executeRequest`, and `fetchResultMap` is being moved the same way. That leaves this file as one of the holdouts on the old helper and the old `apiService`.

I could rename every call site, but importing `app.network.executeRequest` under the alias `callWithParams` keeps the body unchanged. The only real change is the reference, which becomes `repo.api::fetchEnquiryList`. I still need to confirm that `executeRequest` accepts a parameter map plus a function reference and returns the same result type as before. Otherwise the `FetchedEnquiryList` construction breaks. A test should check that filter params and paging reach `fetchEnquiryList` and that the dispatched event keeps the right page.